The table view with pull-to-refresh and load-more has three problems. Scrolling near the end can call the footer refresh delegate several times before the first load finishes, which sends duplicate page requests. Calling the scroll-to-top refresh while a load-more is running does not finish the load cleanly, so the header refresh that should follow may never start. And the table header and footer views are never put into their cells when those rows are bound, so they can be missing or stale after recycling or after being replaced. All three should behave reliably.

Today the adapter's bind path calls `refreshDelegate.onFooterRefresh` whenever the bound position equals `cachedItemCount - 6`, `needFooterRefresh` is set, a delegate exists and `noMoreData` is false. Nothing records that a load is already in flight. That row can be bound again through scrolling back and forth or through a layout pass, and each time it fires another footer refresh. I want a private `footerRefreshing` flag. It is set just before the delegate call and guards against a second call. It goes back to false if the delegate throws `ParseException`, because otherwise one parse failure would block load-more for good. `finishLoadMore` clears it as its first statement, before the `needFooterRefresh` early return, so the flag can never stay stuck even if footer refresh was switched off in the meantime. The scroll-to-top refresh path also clears it, next to where it already resets `noMoreData`, because a fresh start from the top should allow loading again.

That scroll-to-top method starts `autoRefresh` right away when the layout state is `None`. In any other state it sets the rebound duration to 0, calls `finishRefresh(0)` and waits for a RefreshFinish to None change before it starts the refresh. If the layout is in `Loading`, `finishRefresh` is probably the wrong call and the change I wait for never comes, so the header refresh is lost. The fix is to call `finishLoadMore()` when the state is `Loading` and `finishRefresh(0)` otherwise. The one-shot listener then has to accept LoadFinish to None as well as RefreshFinish to None. I am keeping the one-shot listener rather than polling the state. It already restores the 250 rebound duration and removes itself, and those two steps still apply.

For header and footer rows, the bind method currently returns early and does nothing. The cell holder's container is never given the current `tableHeaderView` or `tableFooterView`. Now, when binding position 0 or a footer position, I take the matching view. If it is null or has no parent, I clear the holder's container and, if there is a view, add it. If it lacks layout params I first give it match-parent width and wrap-content height `ConstraintLayout.LayoutParams`. If the view already has a parent I leave it alone. That avoids re-adding it on every bind, and adding a view that already has a parent would throw. One edge I still need to check is a header view that is still attached to an old holder. It would be skipped until it is detached, so I need to look at how holders are created for these rows.

No other file needs changes, since the flag is private and the public methods keep their signatures.

Tests should cover several cases. Binding the trigger position twice before `finishLoadMore` calls the delegate once. After `finishLoadMore`, binding it again calls the delegate again. A `ParseException` from the delegate does not block the next attempt. Calling scroll-to-top refresh during `Loading` ends with exactly one header refresh starting and the rebound duration back at 250. Replacing `tableHeaderView` and rebinding row 0 shows the new view, and a null header leaves the container empty.